When a facility dashboard is opened from the facility list or the summary header, the production and consumption charts inside it misbehave. They are attached to the activity instead of the dashboard, so they can outlive it, pile up, or clash with the main container during back navigation. The charts should belong to the dashboard and come and go with it.

DashboardFragment.reloadAll swaps in a SolarFragment for prodNowChart and BarChartFragment instances for prodchart and conschart. It does this whenever mHasElcert, mHasSold or mHasBought are nonzero. Each transaction goes through getFragmentManager(), which is the host activity's manager. So these nested charts live next to the dashboard in the activity's fragment manager and lifecycle, not under it. When the user backs out to StatusFragment and opens another dashboard, the old charts are not torn down with their parent. Their views also refer to container ids that only exist inside the dashboard's layout. Switching the three transactions to getChildFragmentManager() scopes them to the dashboard. Android then removes and restores them together with it.

I'm keeping the replace/commit shape as it is. The only thing that changes is which manager owns the charts. A Robolectric test should open a facility's dashboard from the list, go back, then open the "all" dashboard. It should check that the container shows the expected fragment each time with the right facilityIndex and has_* arguments.